The redeem-code request code in WarriorGameServerRedeemCode is harder to read than it needs to be. It compares the HTTP status to a bare 200, and it declares the connection and the parsed JSON object as null up front, well before they are assigned. As part of a readability cleanup across the login and HTTP helpers, this file should state its intent plainly and keep variables close to where they are used. Behavior must not change.

The POST helper opens an HttpsURLConnection and checks getResponseCode() against the literal 200. Only that exact value sets isSuccess, and every other status fails. The connection variable is declared as null outside the try, but it is only used inside that block. Judging from the lines I have, no finally or catch touches it, though I still need to check that before I move the declaration. The two response handlers have a similar pattern: each declares a JSONObject as null just before a try and assigns it in the first line of that try. I want to use the named constant HttpsURLConnection.HTTP_OK for the status check, which matches the cleanup happening in the login and HTTP tools classes. I also want to declare conn and jsonObject at the point where they are assigned.

HTTP_OK equals 200, so the rule stays the same: only exactly 200 counts as success, and 201 or 204 still fail. Narrowing the scope is safe only if nothing after the try, such as a disconnect in a finally, refers to conn. I need to confirm that before moving it. The same applies to jsonObject in both handlers, and I should also check that no catch reads it. A test should pin down the current behavior: a 200 with a valid body gives success, a 201 or 500 gives isSuccess false, and a body that fails to parse still goes through the existing catch path.